When the today's hot anchors screen is recreated, for example after rotation or after the process is restored, a second copy of the star list fragment gets stacked into the frame on top of the one the system restores. Recreation should show exactly one list, with its state kept.

Right now, every time this setup code runs, it builds a new StarsChildFragment through newInstance("", true) and adds it to R.id.layout_frame under TAG_HOT_ANCHORS. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag. So we end up with two fragments stacked in the container, and the restored one is hidden under the fresh one.

I will first look up the fragment by TAG_HOT_ANCHORS and keep the starsFragment field pointing at whatever the manager returns. I create and add a new fragment only when nothing is found. I prefer this to checking savedInstanceState because the tag lookup is direct and still works if the state bundle is present but the fragment is missing. The commitAllowingStateLoss call stays the same, even though the transaction may now be empty, which is harmless. The leftover bare new StarsChildFragment() line does nothing useful, but I'll leave it. A test should recreate the activity and assert that exactly one fragment with that tag is in the container, and that starsFragment refers to it.